Some colour accessors in AppFlags no longer have any callers: buttonTextColor and themeColor each just return the primary colour. The QR-sheet-only events LiveData in MainViewModel is also unused. These leftovers clutter the theming API and mislead readers about what drives the colours. They should go, with no visible change.

AppFlags exposes several thin aliases over the event colours. buttonTextColor() returns primary. themeColor() returns primaryColor(). Many neighbouring accessors already expose the primary colour, such as themeColorList() and the accessor documented as the links' and buttons' text colour on the sheets. Once the QR sheet stops observing MainViewModel.events, I expect these two wrappers to have no remaining callers. The events property exposes userJustUpdated and exists only for that sheet.

Deleting them seems better than redirecting or deprecating them, because each is a duplicate of something that stays. Before deleting, I still need to search the project for remaining uses, including Java call sites that depend on @JvmStatic and any layout or binding references. Any hit should switch to the surviving primary accessor. Whether userJustUpdated still feeds anything else needs checking too. No behaviour should change, so the main check is that the build compiles and the existing colour tests still pass.